The account SDK's REST endpoint interface is nested as `AccountRestService.Api`. Every task that talks to the server, and the injection wiring, has to reach through that wrapper. We want it exposed as a top-level `AccountRestServiceApi` type so consumers and Dagger refer to it directly.

ChangeUserInfoTask gets the endpoint interface through its constructor as `AccountRestService.Api` and imports the outer `AccountRestService` only to get at that nested type. Now that the interface is becoming a top-level `AccountRestServiceApi` in the same `com.ralnetra.accountsdk.rest.endpoints` package, the old import and type no longer resolve. I'm not keeping a typealias or a shim for the old nested name. Every consumer should use the new type directly, and the injection factory's bound type has to match what the tasks ask for, or Dagger won't find a binding.

So in this task I only swap the import and the constructor parameter type. The field name stays `accountRestServiceApi` and `doInBackground` is untouched. The other account tasks and `AccountRestServiceFactory` need the same retyping. Anything else still naming `AccountRestService` needs a look, probably the module and its tests. A useful check is that the Dagger graph builds and this task is injected with the provided instance.